Many Robolectric test classes that run against the stub server each repeat the same setup: a static StubServer field, a @BeforeClass method that starts it through Backend.start(), and an @AfterClass method that stops it. HomeActivityTest is one of them. The boilerplate is duplicated in every such class and can drift between them. The lifecycle should be declared once and shared, so each test only states what it tests.

Right now HomeActivityTest keeps its own static StubServer, starts a fresh one in startServer before the class runs and stops it in stopServer afterward. CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest and OtpActivityTest carry the same lines, probably copied from one another. I am moving this into one abstract base class in the testing package that holds a protected static server and the two class-level hooks. Each test then simply extends it. I prefer this to a JUnit ClassRule because the tests already live in that package's helper style, and inheriting the annotations keeps the behaviour exactly as it is: JUnit runs a superclass's @BeforeClass before the subclass's own hooks, and its @AfterClass after them.

For HomeActivityTest I delete the field, the two methods and the now-unused AfterClass, BeforeClass and StubServer imports. I keep the Backend import because openAsTutor still logs in through it. The instance fields home and tabs stay. The field name stays server, so any later use in the class still compiles. No new test is needed. The existing suites passing unchanged is the check that each class still gets a fresh seeded server and that it is stopped.